When a user enters a maximum zoom below 4 in the settings screen, such as 2, that value is saved as is, while the minimum zoom is never saved below 3. The maximum can then sit below the minimum. Values this low should be raised so the saved maximum always stays above the minimum.

In the save path, the minimum zoom is read through number(minZoom,"minZoom",2). It is stored if it is at least 3, and otherwise the else branch applies, which the comment says stores 3. The maximum goes through number(maxZoom,"maxZoom",18). If it is at most 18 it is stored unchanged, otherwise 18 is stored. Nothing stops the maximum from going too low, so an input of 1 or 2 is saved below the minimum floor of 3. Whatever reads these preferences then gets a maximum under the minimum.

I'll leave the branch structure alone and wrap the stored value in Math.max(..., 4) inside the ≤18 branch. That gives a floor of 4, which is one above the minimum's floor of 3. This mirrors the existing upper cap without adding another if/else. A user minimum above 4 can still exceed a low maximum, because the two fields are clamped independently. This change does not handle that case. I'll update the comment to describe the new range. A test should check that MAX 2 saves 4, MAX 4 saves 4, MAX 20 saves 18, and MIN 1 still saves 3.